The Timer tab doesn't behave like the Stopwatch tab. Its layout has no data binding registered, so the page is drawn by a separate hand-written renderer that does not follow the view model fully. Starting a countdown never loads the tab's banner ad, while starting the stopwatch does.

The Timer tab should be driven by its data binding like the other tabs, and starting a countdown from the FAB should load the tab's banner so that it appears. Without this, the two tabs behave inconsistently and the Timer screen never shows its ad.

Today `ClockMainView` keeps a `timerPage` and, whenever the Timer tab is selected, calls `updateTimerUi`. That method returns early if `DataBindingUtil.getBinding` finds a binding on the page. Otherwise it creates a `TimerPage` from the view model, or calls `show()` on the existing one. Teardown detaches it. The fallback exists only because the timer layout has no entry in the module's `DataBinderMapperImpl`. Separately, `toggleTimer` only launches `toggleStartPause`, so nothing ever asks the tab's ad loader for a banner. The ad container's visibility is driven by the binding's observables, so it couldn't show even if an ad were loaded.

I'll register `clockly_timer_tab_layout` in the mapper, both the layout-id branch returning `TimerScreenBinding` and the `layout/clockly_timer_tab_layout_0` tag lookup. With that in place the binding drives the page, and `updateTimerUi` would always hit its early return. Rather than keep two renderers where one is dead, I'll delete `timerPage`, `updateTimerUi`, its call in the page-selected handler, and the detach in teardown.

Getting `TimerScreenBinding` to compile against the mapper needs a few more changes:
- The `DataBindingComponent` parameter becomes nullable.
- The binding-adapter imports go through `BindingAdaptersKt`.
- Observable reads get explicit casts.
- `ScreenBindingBase`'s fields are renamed to the names the binding reads them by, such as `adContainer` and `startButton`.

For the banner, `toggleTimer` should call `loadPreloadingAds` only when the tap actually starts a countdown. `toggleStartPause` changes `pickerState`, so I read `pickerState` before launching. A value of -1, 0 or 3 counts as a start. After `toggleStartPause` finishes inside the same coroutine, I call `loadPreloadingAds(viewModel)`. Loading from the FAB here, rather than from the page-selected hook, mirrors the stopwatch. It also avoids requesting an ad every time the tab is merely shown. Any other `pickerState` value skips the load, so pausing never triggers it. Whether resuming from a paused state falls in the starting set depends on what those numeric states mean, and that still needs a look in the view model.

The existing start test should keep checking the time text. It should then settle and assert that `adTimerScreenContainer` is `VISIBLE` and has at least one child. That pins down both the binding being live and the start loading the banner.